The authentication base activity, which the other activities extend, carries casts and local variables that add nothing: a cast on the value returned for the default PIN authenticator, a cast on a lookup in the policy manager's notification status map, a cast of the activity to Context just to get the application context, and a final copy of the certificate decision listener made only so the dialog click listeners can use it. These make the code harder to read and trigger IDE warnings. I want them gone with no change in behaviour, in step with the similar tidy-up across the other activities.

Today the static PIN helper casts the result of getAuthenticator("__default_pin_authenticator") to LocalAuthenticator. The notification check casts the value from getNotificationStatuses().get(notificationId) to NotificationAuthenticationStatus. The fingerprint setup writes ((Context) this).getApplicationContext(). The certificate alert copies certificateDecisionListener into a final certificateDecisionListener1 so the positive and negative buttons can call onAccept and onReject. Each of these is noise rather than logic, and the other activities in the same pass are shedding fully qualified names, throwaway locals and redundant casts of the same kind.

The casts can only go if the declared types already fit. getAuthenticator probably returns LocalAuthenticator or a subtype, so assigning it directly should compile; I need to confirm that signature before dropping the cast. The fingerprint path must keep its cast to OMFingerprintAuthenticator, since that is a narrowing cast. Its comment about a failed cast or a null authenticator falling to the PIN path stays accurate. The status map is probably declared with NotificationAuthenticationStatus as its value type, so get already returns the right type; I'll confirm that too. A missing key still yields null, as the nearby comment says, so the per-request clause is unaffected. The Context cast is pointless because the activity is a Context, and the initialize call a few lines below already calls getApplicationContext() without it.

For the listener copy, the anonymous OnClickListener classes can refer to certificateDecisionListener directly only if it is final or effectively final. I'll check that the method never reassigns it and that the project's Java language level accepts effectively final captures. If either fails, I'll mark the parameter final rather than keep a second name. Removing the copy also drops the comment that explained it, which no longer applies.

Nothing calls anything new, so no other code has to change for this file. A test here is mostly compilation plus the existing behaviour. Accepting the certificate dialog should still invoke onAccept on the passed listener, and rejecting should invoke onReject. The PIN helper should still return null when getting the authenticator throws. An unknown notification id should still read as a null status.